When loading the next page of the my-team list fails, the page counter stays advanced. The next load-more then skips the page that failed, so team members go missing. A failed later page should be retried on the next load-more, not skipped.

In the failure branch of the result handling, the error goes to mErrorManager. On the first load the bottom error page shows and load-more ends with no more data. In the refresh case finishRefresh runs. Otherwise finishLoadMore runs and nothing else. pageIndex was probably bumped before the request went out, so a failed load-more leaves it pointing at a page that never arrived, and the next scroll asks for the one after it. The fix is to step pageIndex back in that load-more failure branch only. The first-load and refresh branches do not touch it, and I leave them alone.

The separate result consumer class has a matching failure path, and it needs the same correction through pageIndexMinus. I should check whether that method has a floor, so repeated failures can't drive the index below the first page. A test should fail a page-two request, trigger load-more again, and check that page two is the one requested.